The dialog helper class has a cluster of misleading or misspelled local names and parameters that make it hard to read and easy to misuse. There are prefixed locals that look like fields, typos such as "postive" and "canceleable", a snake_case divider variable, and a rating dialog whose listener for the "bad" button is called just `listener`. Rename them so the names say what they hold, match the spelling used elsewhere in the class, and make the rating dialog's two listener parameters clearly paired. Behaviour must not change, and neither must the layout IDs.

The helper builds several dialogs by hand. The custom dialog and the share dialog each get a `LayoutInflater` from `application.getSystemService` and put it in a local called `mLayoutInflater`. The `m` prefix reads like an instance field, which is wrong for a local in a static method. I'll call it `inflater` in both places. The custom dialog also stores its positive button view in `postiveBtn` and its label in `postiveTV`, and it keeps the divider in `div_btn`. The rating dialog holds the same divider view, from `R.id.div_line_btn`, under yet another name, `btnline`.

The real readability problem is in `showRatingDialog`. Its parameters are `listener` and `goodListener`, next to `rateBadText` and `rateGoodText`. The first listener goes on `positiveBtn` whenever `rateBadText` is not empty. So the "positive" button is really the bad-rating button, and a caller can't tell that from a parameter named `listener`. Renaming it `badListener` pairs it with `goodListener` and with the text arguments. Java callers pass arguments by position, so no call site breaks. This is the one rename in the file that helps callers understand the API, not just people reading the method body. The misspelled `canceleable` parameter in the two `showProgressDialog` overloads gets the same treatment. The six-argument overload already spells it `cancelable`, so the short overloads should match it.

One thing I'm leaving alone on purpose is the resource ID `R.id.postive`. It's misspelled too, but it is defined in the layout XML, and it may be used elsewhere. Changing it would touch resources and maybe other classes, and a mismatch would only show up when the view is looked up at run time. So only the Java variable becomes `positiveBtn`, and the ID stays as it is. The same goes for `R.id.div_line_btn` and `R.id.positive_txt`.

For the divider I'll use one name, `buttonDivider`, in both the custom dialog and the rating dialog. It's the same view ID in both, so the same name makes the parallel between the two obvious. In the rating dialog the divider is hidden from two separate branches: when `rateBadText` is empty and when `rateGoodText` is empty. Both need renaming. If one were missed, the class wouldn't compile, so the compiler catches it. There are no other edge cases, because every edit is a local or parameter rename inside a method. Nothing in the logic, ordering or visibility changes.

The same kind of cleanup is going on in neighbouring classes. The notification helper, the Google sign-in helper, the contact store, the multipart uploader and the FCM service are all getting clearer local and parameter names. So this file fits a wider tidy-up and doesn't need anything else from them. None of the methods in this file change signature apart from parameter names, so callers need no edits.

As for tests, the point is that nothing observable moves. A check that the rating dialog sets the bad-text listener on the view with `R.id.postive` and hides the divider when either text is empty would pin down the one spot where a mixed-up rename could swap behaviour. A quick check that the short `showProgressDialog` overloads still pass `cancelable` through would cover the rest.